The chart title written out for BIFF charts has problems. When the title is a cell reference, it is written as literal text and not kept as a link. An empty title still produces a title block. The test for the chart writer also never sets a title, so none of this is checked. A reference title should stay linked, and an empty title should add no TEXT block.

Today JI_2 writes a title whenever data.getTitle() is non-null, even an empty string. Its text(title) helper always emits a BRAI with a hard-coded literal type, then a SeriesText holding the string, then the OBJECTLINK. So a title that comes from a formula loses its reference. The series loop in JI_2 already builds BRAI records inline, with the data kind, the source type and the prepared formula. I'll pull that into one brai(id, ref, rt) helper and use it for the series and the title alike, so the two stay consistent. For the title, when model.getTitle().isFormula() is true, I resolve the reference with reference(), stripping a leading "=" if there is one. If that gives a ref, the BRAI gets type 2 and no SeriesText follows. Otherwise it falls back to a literal BRAI plus SeriesText. The guard becomes non-null and non-empty.

In JI2Test I'll set a plain "Sales" title on the data. Then I'll assert there is exactly one TEXT (0x1025) record, that it parses with TextRecord and has centre horizontal alignment, and that the OBJECTLINK (0x1027) carries the chart-title anchor id. The existing assertions, including the "North" series text and the eight labels, should still hold with the title present. That needs imports for TextRecord and ObjectLinkRecord.